The variable that holds the old filesDir copy of the persisted installation file is named `file1`, and the name says nothing about what the file is. Give it a descriptive name so the migration from the backed-up directory to the no-backup directory is easier to follow. Behaviour must not change.

The method looks up a file named `fileName` in the app's `filesDir` and stores it in `file1`. If that file does not exist, it sets `target` to `noBackupFile` and returns it. If it does exist, it tries `renameTo(noBackupFile)` and sets `target` to the no-backup path either way. When the rename fails, it logs an IOException under the "PersistedInstallation" tag and returns the old file for this one call. The name `file1` hides the fact that this is the legacy, backed-up location, the thing being migrated away from. That makes the comments and the failed-rename branch harder to read.

I am renaming it to `legacyFile` at all four uses and nothing else. The checks, the assignments to `target`, the log text and the return values stay exactly as they are. The variable is local, so no other code is affected. Existing tests of the three outcomes (no legacy file, successful move, failed move) should pass unchanged.